The file-refresh event that file screens post after a rename or delete is named EmptyHolderF. The name says nothing about what it means. Anyone reading a subscriber or poster cannot tell that it signals "a task's file changed, reload your list". The event should get a clear, self-describing name, and its behaviour should stay exactly as it is.

Right now FileFragment, FileActivity and HomeFragment post an EmptyHolderF after renaming a task through RenameDialog. The fragment and activity also post it after a delete, and HomeFragment posts it when it removes a task. Each of them subscribes on the main thread: FileFragment and FileActivity call loadFiles(), and HomeFragment calls loadRecentTasks(). The class carries no meaning in its name, so I'm adding a small documented class, FileChangedEvent, in app.model.banner. It says it is posted when a task's file is renamed or deleted. Then I switch every import, @Subscribe parameter and post over to it. Renaming in place is the other option, but a new class with a doc comment makes the intent explicit.

EventBus routes by event type, so no use can be missed. If one poster still sends EmptyHolderF while the subscribers listen for FileChangedEvent, the lists silently stop refreshing. I should search the whole project for remaining EmptyHolderF uses, probably in files beyond these three, and delete the old class only once none are left. A test should check that a rename or delete still triggers loadFiles() and loadRecentTasks().